The offer adapters, views and base activity each turn a target URL into a web view URL through a different MGDUtils helper, and image loading and callback names are unclear. We want one consistent naming across the offer UI, so the same URL building and image loading behave alike everywhere and stay easy to maintain.

Right now OffersHorizontalAdapter calls holder.offerImage.setImage and builds its web URL with MGDUtils.fetchLatLongAndGlobalId. Its comment says its helpers must match OffersPagerAdapter, which uses the same pair. OffersRecyclerView and OfferSlidingView use getFullUrl instead, and BaseActivity uses buildWebUrl, so there are three names for what is probably one operation. I am folding them all into buildWebViewUrl and renaming CustomImageView's setImage to loadImage. Doing only this file would break the "keep them in step" note, so the pager adapter changes at the same moment. The other classes also need their calls updated: openUrlInBrowser, openCategory, the layout accessors, and the BaseActivity callbacks.

If the old helpers added different query parameters, one shared builder could change the URLs sent to WebViewActivity, so the MGDUtils implementation still needs a check. A test should assert that, for a given context and target, the "Web url" extra is the same from both adapters.